The sign-out branch of LambdaDispatcher is hard to read. It clears the Google auth code, the access token and the token expiry, and each of those three writes repeats the same inline expression to fetch or create the shared KeyValueStore before saving. The playlist branch names its index `idx`. I want this code readable and consistent with the surrounding cleanup, which is giving meaningful names to parameters and locals. The same three keys must still be reset to the same values, and nothing else should change.

In kind 5 the dispatcher casts the target to DriveAuthViewModel. It then writes "" to "google_server_auth_code", "" to "google_access_token", and 0L to "google_token_expired". Each write comes from its own copy of the lazy-singleton idiom: take KeyValueStore.instance, or build KeyValueStore(1) and assign it back. That leaves three throwaway locals and three copies of the construction logic inside one method. After the writes it resets the view model flags, the file list and the folder stacks. Kind 4 reads the clicked playlist with a local called `idx`.

I'll replace the repeated expression with the existing `preferences()` accessor in app.chromecast.cloud and drop the direct KeyValueStore import. I'm assuming `preferences()` returns the same shared store that the inline code created. That needs a check. It should create it with the same argument, 1, and reuse KeyValueStore.instance, because otherwise the sign-out writes could land in a different store than the one the rest of the app reads. I'm not inlining a local helper here, since other call sites probably need the same accessor.

Renaming `idx` to `position` is cosmetic. It matches the `position` naming now used in PageChangeDispatcher.onPageSelected and the descriptive names in TaskCallbackWrapper. Other uses of the inline idiom in the project may need the same treatment. A test should sign out and then read the three keys back: both tokens should be empty strings and the expiry should be 0L. Clicking a playlist entry with a null name should still navigate using the unnamed-playlist string resource.